Binding classes keep the module and listener state in fields with inconsistent names, and one base binding holds two copies of each. Code that reads one copy can see null even after a setter was called. Each binding should hold one module and one listener under the conventional m-prefixed names.

QuizModuleVariantBaseBinding declares `listener` and `module` with public getters. Further down, the same class also declares `mModule` and `mListener`. Subclasses such as PurchasedModuleCardBinding assign the setter arguments to `this.listener` and `this.module`, and onItemClick reads them back from there. That means `mModule` and `mListener` are probably never written. Anything that reads them, for example a subclass's executeBindings, would get null. Having two fields for the same value invites that mistake. The other binding classes also use the bare names, unlike the usual data-binding convention of an m prefix.

Deleting the unprefixed pair would force the getters to change anyway. So I rename the getter-backed fields to `mListener` and `mModule` and drop the later duplicate declarations. getListener and getModule keep their names, so callers don't notice. Every subclass setter and every onItemClick must switch to the m-prefixed fields. That includes PurchasedModuleCardBinding and the sibling bindings, which get the same rename, for example `mBundle` and `mData` in PurchasedModuleBaseBinding. A test should set a module and a listener, then confirm that the getters and a click deliver that same module to that same listener.